The scene object class has several misleading or misspelled names that make it harder to read and maintain. The listener field is called as if it were a setter ("mSet..."), the pivot locals are misspelled "Pivoit", the touch handler's offset parameters look like member fields (mX, mY), and its local return value is named like a member and like a boolean even though it holds a three-state code. I want these names cleaned up so they say what they hold. Behaviour, including the touch timing results and listener forwarding, must stay exactly the same.

The class stores its time-trigger listener in a field named mSetOnChangeTimeTriggerListener. The setter assigns it, and onChangeTimeTrigger forwards the actor, this object and mCurrentScene through it when it is non-null. The "Set" in the field name reads like a method and hides what the field is. Renaming it to mOnChangeTimeTriggerListener matches the interface and the setter. The field is private, so only this class's own uses need updating: the setter and the null-checked forward.

In the constructor, the pivot values come from objectParams "pivotX" and "pivotY", each scaled by KMGE_Scene.SCALE_FACTOR. They land in locals spelled PivoitX and PivoitY, which are both misspelled and capitalised like types. I plan to rename them to pivotX and pivotY and pass those to the KMGE_GRAPH_Rectangle constructor, keeping the same arguments in the same order, including the "mirrored" flag.

OnTouch is the more confusing case. Its last two parameters, mX and mY, use the member prefix even though they are plain arguments that shift the hit-test centre: pathX is mInitX plus mRect.GetTranslateX() plus mX, and pathY is built the same way. Naming them offsetX and offsetY says what they do, and the Javadoc has to change to match, since it names them directly. The local mButtonHasBeenPressed also uses the member prefix and sounds like a yes/no flag. In fact it starts at 2 and becomes 0 or 1 depending on the branch. I would call it touchState. I am not turning it into an enum or named constants. The method is public and returns int, so callers probably compare against the literal values. Changing the return type would break those callers and go beyond a naming cleanup.

The edge cases that matter are that the logic must not move. The branch that handles a release within the press window must still reset mLastTimeActionDown to 0 and return 0. The in-window non-release path must still return 1. The 1500 ms fallback must still return 1. A null mRect must still give 2. I am only swapping names, so every comparison and constant stays as it is. Java parameter names are not part of a method's signature, so overriding subclasses and callers elsewhere are unaffected by the offset rename. The field rename cannot leak either, because the field is private.

Some neighbouring files have the same kind of naming problem, and I want to fix them alongside this one. In KMGE_SceneDuplicatedObject, the constructor parameter is called localObjectID but is really the object-params Bundle passed to super, so it should be objectParams. In KMGE_Scene, addSceneObject uses a local named killerLayer that should just be layer, and UpdateOffset has an empty if(!mLandscapeMode) block that can go. In the async image loader, the Bitmap is named config and the URL string is klad_url. None of these changes alter behaviour.

Since this is a pure rename, a test only needs to lock in existing behaviour. For OnTouch, it should check that a press inside the box followed quickly by ACTION_UP returns 0, that a second ACTION_UP afterwards no longer returns 0, and that non-zero offsets move the hit area. It should also check that setting a listener still makes onChangeTimeTrigger forward the same three arguments, and that nothing happens when no listener is set.